The tab-checking logic in MoeBottomNavigationBar assigns presenter.bottomNavigationBar to throwaway locals (navigationBar2, navigationBar3) just to make one call. These clutter the code and hide what it does. Simplify it without changing which tab ends up checked.

Right now, when a selected item is a configured tab, the code copies presenter.bottomNavigationBar into navigationBar2 and then calls setItemChecked(indexOf, true) on it. Sub pages of "more", which are MORE_CUSTOMER_DETAILS and MORE_HELP, get the same treatment through navigationBar3, checking the index of TabBarItem.MORE in navigationItems.getMenuItems(). Each of those locals is used exactly once. The numbered names make a reader look for some other navigation bar that does not exist, and they get in the way of the comments that explain the rules.

I'll call setItemChecked directly on presenter.bottomNavigationBar in both branches. The arguments, the indexOf != -1 and indexOf2 != -1 guards, the settingsHolder.holder assignment and the handling of MORE afterwards all stay as they are, so behaviour doesn't change. I could hoist one shared local above both branches, but the field access is cheap and inlining reads most directly. Existing tests for tab checking should keep passing without edits. They should confirm that a plain tab is checked, that a "more" sub page checks MORE, and that an unconfigured item leaves every tab unchecked.